The compiled JSP page classes for the create-review page and several sibling pages are full of casts that do nothing. Tag variables are cast to the type they already have when they are passed as the parent to the `_jsp__tagN` helpers. In one place a body content object is cast to `BodyContent` before `setBodyContent`. These casts clutter already dense code, draw redundant-cast warnings, and make readers hunt for a type conversion that is not happening. I want them gone across these pages. Rendering, output and control flow must stay exactly as they are.

`_jspService` for this page walks a deep tree of tags. At each nesting level it hands a child subtree to a `_jsp__tagN` helper. It passes `request`, `response`, `pageContext`, `__activeTag` and the enclosing tag as the parent. Every one of those calls casts the parent to a concrete type before passing it: `(RenderingContextTag) __jsp__tag0`, `(DocumentTag) __jsp__tag4`, `(FormTag) __jsp__tag7`, `(PageLayoutTag) __jsp__tag8`, `(StackLayoutTag) __jsp__tag15`, `(DataScopeTag) __jsp__tag17` and `(HideShowTag) __jsp__tag19`. Several of these locals are declared right beside the call with exactly that type: `DocumentTag __jsp__tag4`, `PageLayoutTag __jsp__tag8`, `HideShowTag __jsp__tag19`. The cast there cannot change anything. The same holds in the raw text body handling, which calls `rawTextTag.setBodyContent((BodyContent)content)`.

Nothing is broken at runtime. The need is readability and quieter builds. A cast to a variable's own static type compiles to nothing useful, but readers assume a conversion is happening. The casts also suggest the helper parameters are a narrower type than the argument, which is misleading. Since this is one pattern repeated dozens of times, I would rather drop all the casts than add suppression annotations or leave comments explaining them. The call shape, `if ( _jsp__tagN(...) ) return;`, and the surrounding `BWout.write` calls stay untouched. So the early-return behaviour on a true result stays exactly as it is, along with the template output between calls.

The one real risk is a variable whose declared type is wider than the cast target. In that case, removing the cast would either fail to compile or pick a different overload. For `__jsp__tag4`, `__jsp__tag8` and `__jsp__tag19` the declarations sit next to the calls, so there is no doubt. For `__jsp__tag0`, `__jsp__tag7`, `__jsp__tag15` and `__jsp__tag17` I still need to check each declaration. They are probably declared as `RenderingContextTag`, `FormTag`, `StackLayoutTag` and `DataScopeTag`; the `JspTagException` messages near the latter three refer to `FormTag`, `StackLayoutTag` and `DataScopeTag`. I also need to check that no helper is overloaded on its parent parameter, where the static type would choose the overload. For `content`, I need to confirm that it is declared as `BodyContent` before passing it bare to `setBodyContent`. The line above it casts it to `ByteWriter`, which suggests a declared type that is not `ByteWriter` itself; that needs a look.

The same cleanup belongs in the sibling compiled pages that follow this pattern. Those include the masking wizard import page and the page that builds the `qschBundle` attribute. There the casts also appear in `setParent` calls such as `_jsp__tag3.setParent(...)`, not just in helper arguments. Each of those needs the same declaration check. `setParent` takes a general tag type, so passing the declared local is fine whenever it is a tag. The other `JspTagException` checks, the `doEndTag() == Tag.SKIP_PAGE` handling, the `DependencyInjectionHelper.preDestroy` and `release` cleanup, and the `isDBStandaloneMode`/`isSingleNodeMode` guard around `_jsp__tag25` all stay as they are.

Beyond that, I should scan these classes for any remaining `(XxxTag)` casts on a variable of that same type, so the pages end up consistent. The casts that really narrow a type must stay. Examples are `(HideShowBean) pageContext.findAttribute("hideShow")`, `(ServletRenderingContext) pageContext.findAttribute("renderingContext")`, `(ByteWriter)content` and the `(String)JspRuntimeUtils.convertType(...)` results. Those convert from `Object` or a wider type and are not redundant.

For verification, the main check is that every touched class compiles cleanly with no new errors and without the redundant-cast warnings. Beyond that, a rendering test per page should compare the full response body before and after for a normal request. It should also cover a path where a helper returns true, confirming the request still ends at the same point with the same partial output. For this page, the branch where the `_jsp__tag25` section is skipped in standalone or single-node mode is worth exercising too. That confirms its output is unaffected.